In WordListAdapter2's view-holder setup, the lookups for leadingGroupExtraHeight and leadingGroupLine carry casts to View that do nothing. They add clutter and draw redundant-cast lint warnings. The adapter should read cleanly with identical behaviour, and the lint noise should go away.

When the adapter builds a new holder, it fills each field from view.findViewById. For the text, layout and image fields the casts to LinearLayout or ImageView narrow the type, so they do real work. The two spacer fields, leadingGroupExtraHeight and leadingGroupLine, are probably declared as plain View. Casting the result of findViewById to View does nothing there, and the IDE flags it as redundant. I'm dropping only those two casts and leaving the others alone. Whether the rest could be removed depends on the compile SDK's generic findViewById signature, which I'd need to check, and that belongs in a separate, wider cleanup.

Runtime behaviour doesn't change. A missing id still gives null either way, and the compiled assignment is the same. Nothing else needs editing. No new test is needed beyond confirming that the build compiles and the list rows still render the group line and extra height.